When an inheritor's audio is opened from the link on the inheritor's page and the user leaves that screen while a track is playing, the progress clock apparently keeps running in the background. It should stop when the screen goes away, so that a leftover clock does not keep ticking against a screen that no longer exists. The audio tests also call the page's bridge on the main thread. The WebView calls it on its own thread, so the tests should do the same and confirm that the page's loading dialog appears and is then dismissed.

In the playback test, d.testWithParam runs directly on the test's main thread. The real WebView calls MyJSPhone.testWithParam on its own bridge thread, and the page posts an event to the main thread to show its dialog and reload. Calling it on the main thread hides threading mistakes. I route it through callBridge, the helper on AppProjectDetailActivityTest. The helper runs the call on a separate thread, joins it, rethrows anything it threw, and idles the main looper. I then assert that ShadowDialog.getLatestDialog() is showing after the bridge call and is no longer showing once performSuccessfulPageLoadClientCallbacks has fired.

The progress clock in AudioDetailActivity runs on a java.util.Timer. startTimer used to reuse an existing timer and timerTask whenever they were non-null. A TimerTask that has already been scheduled cannot be scheduled again, so startTimer now calls stopTimer first and always builds fresh ones. The remaining problem is leaving the screen during playback. The Timer's thread has to end when the activity goes away. onPause is being reworked for this, but I still need to check that stopTimer is reached on every path out of the screen.

To pin this down, I don't want to read the private timer field by reflection. A Timer runs on a thread named "Timer-" plus a number, so the test can watch that thread directly. I take a snapshot of the live Timer threads before the activity starts. I then drive the activity with Robolectric.buildActivity(...).setup() on the intent the detail page started, wait until isPlay is true, and take a second snapshot. The difference between the two snapshots isolates the clock even if other Timers exist in the process. Using an ActivityController lets me walk the real lifecycle, pause then stop then destroy, rather than only calling finish.

There are a few edge cases. The difference should be exactly one thread. If it were two, a restart had left a second clock behind, which is exactly the rescheduling case. Cancelling a Timer does not kill its thread at once; the thread exits on its own afterwards. So the final check uses waitFor on !isAlive() instead of asserting right away. Track index "1" is used here, next to the "2" in the existing test, so both bridge payloads get exercised.

The helper gets its own static import. The contactPhone flow in AppProjectDetailActivityTest also switches to callBridge, so every bridge call in the tests follows the WebView's threading. The new test has to fail while leaving a playing track leaves its Timer thread alive, and pass once destroying the screen lets that thread end.